Tapping a push notification can crash the app or open the wrong screens. Every value in the notification's extra data is treated as a message type, so a non-numeric value breaks handling. Several numeric values can open several screens. Only the "type" entry should decide what opens.

In handleMessage, NotifyClickHandler loops over every entry of uMessage.extra and runs Integer.valueOf on each value. Any non-numeric value, such as an ID string or a title, throws NumberFormatException and ends the loop, possibly before the real type is reached. Any value that happens to equal a case number, such as 1 for handleOnSiteMsg, triggers that handler, so one notification can open more than one screen. The cause is that the key is never checked.

I'll keep the loop and map every key other than "type" to 0, which matches no case and opens nothing. A direct lookup of extra.get("type") would be tidier, but it changes the shape of the loop more. A non-numeric "type" value still throws. A test should check that an extra containing non-numeric keys alongside "type"="1" opens the on-site message exactly once.